The reviews list code uses vague names. In the loop that builds a row for each review, the current JSON entry is called obj. The failure callback of the reviews request takes its arguments as i and s. A reader has to work out that obj is a review and that i and s are a status code and a message. The sibling services screen has the same unclear naming. I want these names to say what they hold, so the fragment reads clearly and stays consistent across screens. Nothing about how reviews load, render or fail should change.

For each element of the fetched array, the reviews fragment takes a JSONObject named obj. It skips entries whose "text" is empty. For the others it fills a row: the text, the "updated_at" date formatted in UTC as dd.MM.yy, a star image from the three ratings, and the user's picture and first name from the nested "user" object. If "image" is present, it also loads that. Any bad entry throws inside the per-item try, so only that row is dropped. The onFailure override takes (int i, String s) and shows a header with a total.

Nothing is broken here. The problem is readability. obj appears about a dozen times in a long block, and the name gives no hint that it is one review. i is also the loop index just above, so an onFailure parameter named i invites confusion when someone scans the file. I'll rename obj to review and the failure parameters to statusCode and message. The services fragment is being tidied the same way: name2 becomes selectedName, itemId becomes position, and its onFailure signatures get the same names. So the two screens will read alike.

I could go further, for example by pulling review.getJSONObject("user") into one local, since it is parsed twice. Or I could build the User once and read both the picture and the first name from it. That would be a small behavioural refactor mixed into a rename. I'd rather keep this change purely mechanical, so it is trivially reviewable and cannot alter which rows get dropped. The comment about a missing "user" dropping the row stays true either way, but I'll leave the structure alone.

The edge cases only need to survive untouched. Empty text still skips the row. A missing "user" or a bad date still throws inside the try and drops just that entry. "image" is still optional. Parameter names in an override don't affect dispatch, so renaming onFailure's arguments is safe as long as the body doesn't reference the old names. I need to check the body for any use of i or s, and also check that no identifier named review already exists in the enclosing scope. A clash with an outer field or variable would shadow it or fail to compile.

There is no behavioural contract to pin down beyond what exists. If there are tests, I'd expect them to keep passing. These would be tests that feed a reviews array with an empty-text entry, an entry lacking "user", and a valid one, and assert that only the valid row is added and the placeholder logic follows. A compile and a quick run of the reviews and services screens, including a forced failure response, is the real check here.